The picture browser adapter still wraps every `PicHolder.getPicData(holder)` call in an explicit `(BrowserPic)` cast before reading the original or thumbnail URL. The compiler and IDE flag these casts as redundant, and they clutter the image-loading methods. I'd like these warnings cleared and the code tidied so each call reads the holder's picture data directly. Picture browsing, thumbnail and blurred previews, and original-image loading must behave exactly as they do now. The same kind of redundant-cast cleanup is also wanted in a few neighbouring classes.

Four adapter methods read URLs from the holder's picture data: `loadOriginalIfAvailable`, `loadOriginalImage`, and the two blocks that stop a running `GifDrawable` before loading a thumbnail. Each one calls `PicHolder.getPicData(holder)` and casts the result to `BrowserPic` before calling `getOriginalUrl()` or `getThumbUrl()`. The adapter's second type parameter `P` is probably bounded by `BrowserPic`, and `getPicData` probably returns that type. If so, every one of these casts is a no-op and only produces redundant-cast warnings. I still need to confirm the return type of `getPicData` before dropping them, because the code only compiles without the casts if it already yields a `BrowserPic` or a subtype.

I could add a local helper or change `getPicData` itself, but nothing needs new API. The narrowest fix is to drop each cast and let the existing static type carry through. In `loadOriginalIfAvailable` the local `vo` keeps its declared type `BrowserPic`, so the assignment stays explicit. In the other three places I call the getter directly on the returned value. Runtime behaviour should be the same: a cast to a type the value already has performs no check that could fail, and null handling is untouched.

The same cleanup applies elsewhere.
- In `PictureBrowseActivity`, the `fromJson` result assigned to `startPic` loses its cast. The `ZoomImageView` cast before `getTag` also goes, since `getTag` is available on the view type anyway. The outer `(Target)` cast stays because `getTag` returns `Object`.
- In `PlateBlogPKItemHolder`, the doubled `PostRequest` cast collapses to one. This relies on `setBody` probably returning the request type, so `execute` remains reachable.

A test should pin down that the thumbnail, blurred-preview and original loads still receive the same URLs from the holder's data. Beyond that, a clean compile with no new warnings is the main check.